The Unity rewarded-ad metadata extractor has fallen out of step with the shared extractor base class and the shared value-lookup helpers, which other ad providers are moving to as well. Its overridden methods no longer match the base contract. Its creative-id lookup also runs asynchronously, so the extraction that follows field collection can still see no raw data. The extractor should build against the current contract and resolve the creative id as part of the same flow. That way the raw data is available when extraction continues, and behaviour matches the other providers.

Today the extractor overrides extractMetaData, refreshConfig, getCreativeType and clearData, and marks getTag as an override. The base class contract now uses different names: parsing the ad view, reloading config, returning the creative id, and resetting. So these overrides need renaming to parseAdView, reloadConfig, getCreativeId and reset. Their bodies can stay as they are. getCreativeId still returns cid, and reset still nulls rawData and cid. getTag is no longer declared on the base, so I drop the @Override and keep it as a plain public method. Its callers probably still need a look.

The real behavioural problem is in the cid path. collectFields calls loadCid with the collected field set. loadCid then hands the lookup to CacheHelper.findValueAsync and receives the result later in onCidLoaded as an AdInfoWrapper. The existing comment admits that the extraction after collection may still see null because rawData is filled asynchronously. I want to replace the async lookup with ObjectFactory.findString. It returns the string directly, so loadCid can pass it straight to onCidLoaded. rawData is then set as soon as the collectFields callback runs. I could keep CacheHelper and await the callback, but that adds waiting for no gain now that a synchronous string lookup exists. The wrapper type also disappears, so onCidLoaded takes a String. The Set parameter becomes Set<String>.

getTag uses the same lookup. findString takes the object type, the response data, the key and the actual md. It no longer takes the boolean flag or the ml value that findValue used. The result is a String, so the regex replaceFirst applies to it directly instead of to getValue(). The null check stays and still returns null. The cached responseValue still short-circuits any later call.

Edge cases: when findString returns null, rawData becomes null. That is the same outcome a null wrapper gave before. The guard in parseAdView only collects fields while rawData is null, so a failed lookup lets the next call try again. Dropping ml means those config values are no longer read here. Whether the config classes still need them is worth checking. A test should pin three things. First, after parseAdView, rawData holds the found value as soon as the collectFields callback has run, with no async delay. Second, a null lookup leaves rawData null. Third, getTag strips only the first regex match and returns the cached value on later calls.